In the folder select screen, every time the header is set up again, a new header view is added on top of the earlier ones in the header area. The old headers pile up and stay there. Only one header should ever be present, so that the screen shows a single title and one action button, and taps reach the current one.

The header setup in NcbFolderSelectActivity finds the header_layout FrameLayout and builds a fresh BaseHeaderView through HeaderViewFactory.createTextButton. It adds that view and attaches a HeaderClickListener. Nothing removes a previously added header. So if this setup runs more than once, probably when the title string changes or the screen refreshes, the FrameLayout keeps piling up views. The old ones stay behind the new one and may still catch clicks.

I plan to keep a field with the header view I last added. Before adding a new one, I remove that one from headerLayout, then store the new one. I'm choosing this over calling removeAllViews on headerLayout because the layout might hold other children that I shouldn't touch. The field starts as null, so the first call just adds the view. A test should call the setup twice and check that header_layout holds exactly one header view, that it is the newest one, and that its listener responds.